The generated factory classes, this pending-repository one included, import Moshi, Dagger's Factory and Provider from package paths that don't resolve, so the module doesn't compile. They should build against the real libraries and also be accepted wherever the project's other provider-style interface is expected.

PendingRepositoryImpl_Factory currently imports moshi.Moshi, dagger.Factory and inject.Provider. These are probably not the packages the libraries actually publish, so the class can't compile. The correct locations are com.squareup.moshi.Moshi, dagger.internal.Factory and javax.inject.Provider. The class body keeps holding providers for Schedulers and SharedStorage, so I'm only touching its header. I also need it to satisfy a_2 from the ga package. That name is unclear, but other code expects it.

I could write adapters that wrap each factory in an a_2. Having the factory implement both interfaces is simpler, and then the same instance works in both places. I still need to check that a_2's method signatures don't clash with Factory's get(). Every sibling factory needs the same import fix and the extra interface, including the contacts, agent, media, chat and logger factories. The NetworkModule factories also have to replace Preconditions.d with checkNotNullFromProvides. A test should check that the module compiles, that get() still builds a PendingRepositoryImpl, and that the factory counts as an instance of both interfaces.